The sponsor, place, exhibitor and speaker lists in the guide each handle bookmarks on their own. Each one repeats the same steps: it checks whether the row's item is bookmarked, shows the mark on the name, wires up the long press that toggles the bookmark, and refreshes the list afterwards. The mark on these rows should sit left of the name, matching the details screens. A row that is reused for an item without a bookmark must not keep a stale mark. All four lists should behave the same, and that behaviour should live in one place.

Each of SponsorsAdapter, PlacesAdapter, ExhibitorsAdapter and SpeakersAdapter extends ImmutableListCustomViewAdapter and implements OnBookmarksNeedInvalidateListener. Each stores its own HelperRepository and app stage id. In bindView each one calls BookmarkIcons.show with the result of briefcaseHelper.isBookmarked. It then creates a GeneralBookmarkController on convertView and registers itself, and its onBookmarksNeedInvalidate only calls notifyDataSetChanged. That is four identical copies. The mark still goes through BookmarkIcons, and I need to check where that helper places it against the details screens, which put the mark left of the name.

I'll add an abstract generic base in the guide adapters package: BookmarkableAdapter<T extends Bookmarkable, VH>. It takes the repository and stage id in its constructor and owns the listener and the refresh. It offers bindBookmark(item, name, convertView). When the item is bookmarked, it sets ic_bookmarked as the left compound drawable with extra_small_margin padding. The GeneralBookmarkController wiring moves there unchanged. I prefer this to a static helper like BookmarkIcons because the controller needs a listener that can call notifyDataSetChanged, and that belongs to the adapter. The subclasses then only pass the repository and stage id to super and call bindBookmark. The type bound depends on Sponsor, Place, Exhibitor and Speaker all being Bookmarkable, which I still need to confirm.

The edge case to watch is recycling. convertView and its name TextView get reused, so when the item isn't bookmarked I clear the compound drawables explicitly. Otherwise a bookmarked row's mark would carry over. A test should check three things. A bookmarked item shows the drawable on the left of the name with padding. A recycled row bound to an unbookmarked item shows no drawable. A long press toggles the bookmark and refreshes the list. Other callers of these constructors keep the same signatures, but BookmarkIcons may now be unused and needs a look.